The XP and level arithmetic in the session statistics class carries explicit casts that do nothing: values multiplied by long literals, or divided by a double literal, are already widened by Java's numeric promotion. The IDE and linters flag these as redundant, and readers may wonder whether the casts are guarding against overflow or truncation. Please remove the needless casts in the level-up accounting, the XP total and the level calculation. The computed XP, levels and centi-level gains must stay exactly the same, including for large counter values.

The level-up branch multiplies `dl` by `100L` after casting `dl` to long. `computeXp` multiplies each `LIFETIME` counter's `get()` result by a long literal (10L, 50L, 1L, 2L) after a `(long)` cast. `computeLevel` casts `computeXp()` to double before dividing by `250.0`. In every case the other operand already forces the wider type. If one operand of `*` is a `long` literal, the other operand is promoted to long before the multiply, so the product is computed in 64 bits whether the left side is an int or a long. Dividing by a double literal likewise promotes the long to double. The casts change nothing and only add noise.

I only want to drop casts that promotion makes redundant. The distance lines cast a double expression down to long, which truncates, so those casts are required and stay. The `xpGained` line has no cast, so it needs no change. I considered rewriting `* 1L` or reordering the terms, but that would turn a cleanup into a behavioural review. I'll keep the literals as they are so each rate stays easy to read. The `(int) Math.floor(...)` in `computeLevel` is a narrowing cast and also has to stay.

The edge case that matters is overflow. Removing `(long)` would be dangerous only if the multiply then ran in int. It still runs in long because each literal has the `L` suffix, so the suffix must not be dropped by accident. A quick test should pin current behaviour. With known counter values, `computeXp` should return the same total. The comment's example of 1000 xp should give level 3, and anything below 250 xp should give level 1. A progress move from 0.30 to 0.75 within a level should still add 45 centi-levels. A counter large enough to overflow an int product should still give the correct long result.